The listing view model factory is still wired to the old recommended-properties and similar-properties use cases, which sit in a bare `usecase` package and carry a "2" suffix. Those use cases are being consolidated into the browse-listing module's proper package under their plain names. The factory has to inject and pass along those consolidated use cases so the app builds against them and the listing screen keeps showing recommended and similar properties. Nothing should keep depending on the stray suffixed classes, so they can be dropped without breaking dependency injection.

Right now the factory imports `RecommendedPropertiesUseCase2` and `SimilarPropertiesUseCase2` from a top-level `usecase` package. It holds a `Provider` field for each, takes those providers in its constructor and in its static create-style method, and the static method that builds the view model repeats the fully qualified `usecase.` types as parameters. That method hands everything straight to the `ListingSearchViewModel` constructor, with the two use cases as the last arguments.

The work is a type retargeting. The use cases that count now are `RecommendedPropertiesUseCase` and `SimilarPropertiesUseCase` in `com.talrinia.browselisting.listing.usecase`. The factory is the join between the DI graph and the view model. If its types don't match what `ListingSearchViewModel` declares and what the module provides, compilation or graph validation will probably fail. So every place these two types appear has to move together: the imports, both field declarations, both constructor parameters, both parameters of the static factory method, and the two parameters of the instance-building method. The parameter and field names (`recommendedPropertiesUseCaseProvider`, `similarPropertiesUseCaseProvider`, `recommendedPropertiesUseCase`, `similarPropertiesUseCase`) already lack the suffix, so they stay as they are.

One option is to keep the `usecase.` fully qualified form in the instance-building method and only change the package string. I'd rather use the plain simple names through the new imports. The qualified form only existed to point at the odd package, and mixing styles invites another mismatch later. I'm not renaming fields or changing argument order. The `ListingSearchViewModel` call passes the two use cases last, and that order has to stay exactly as the view model constructor expects.

The edge case to watch is leftover references to the suffixed types elsewhere. The view model constructor itself, whatever module binds these use cases, and any test doubles probably still mention `RecommendedPropertiesUseCase2` or `SimilarPropertiesUseCase2`. Each of those needs a look and the same retargeting. Otherwise the factory compiles against a view model signature that no longer matches. If the old `usecase` package also holds other classes, I need to check whether anything still imports them before the package goes away.

Apart from this factory, the view model's constructor parameters need to switch to the new types. The binding or `@Inject` constructors of the new use cases have to be in place so Dagger can satisfy the two providers. The old classes can be deleted only once nothing references them. If any other factory or component builder constructs `ListingSearchViewModel` directly, it needs the same treatment.

For tests, the main thing to pin down is that the factory's `get()` yields a `ListingSearchViewModel` built from instances of the new use case types. The provider for each should be called and its result forwarded in the right slot, so a swap between recommended and similar would show up. A compile-level check that the DI graph resolves the new `RecommendedPropertiesUseCase` and `SimilarPropertiesUseCase` also matters. Existing listing view model tests that mock these use cases should be switched to the new types so they exercise the same behaviour as before.